Several arithmetic results are wrong. Dividing decimals drops the fraction: dec("1") / dec("3") gives a whole number instead of 0.333…. When a Numeric value sits on the right of a comparison, every unequal pair reports the same ordering. The unary operator that should give an absolute value for Numeric values is handled under the negate operator instead. Modulo with a negative left operand returns a negative remainder. I want decimal division to keep about 16 significant digits, comparisons to order both ways, abs to go to the right case, and modulo to return a non-negative remainder.

The decimal bug is in op2_bdec. The call x.divide(y, 5) uses the overload whose int is a rounding mode, not a scale. So the quotient keeps the dividend's scale, and 1/3 with scale 0 rounds to 0. The comment in the reciprocal helper repeats the same "5 places" error. I am passing java.math.MathContext.DECIMAL64, which gives a 16-digit quotient with a fixed precision, and updating that comment to say 16 digits. A test should evaluate (dec("1") / dec("3")).scale(2) and expect "0.33". Division by zero will probably still throw.

In the Numeric branch of binary, case 7 swaps the operands. It reads numeric_.compareTo(object_) as a sign, but Numeric.compareTo returns comparison codes. The comment in the unary switch says a result of 2 means zero is bigger, so the codes are probably both positive. Then i_ > 0 is true for every unequal pair, and the branch always returns 2. Matching against LEFT_IS_BIGGER and RIGHT_IS_BIGGER maps the codes correctly. In the unary switch, the block that negates only negative values is really abs, so I am moving it from NEGATE to ABS. I still need to check where NEGATE for a Numeric is handled after this.

In both integer paths, MOD uses Java's %, which keeps the sign of the dividend. Adding Math.abs(y) when the remainder is negative gives a result in [0, |y|) for any sign of the divisor, so -7 mod -3 becomes 2. In the int path I cast y to long before Math.abs so the smallest int does not overflow. The range check that follows still picks Integer or Long. Tests should cover a negative dividend with positive and negative divisors.